The document sync helper no longer builds against the current preference helper and utility classes. It reads the "auto_sync" preference through a method the preference helper doesn't offer, and it sanitizes generated titles, dates and times through a utility that no longer provides that function. The file should compile again with the same behaviour: auto-sync is still detected correctly and generated file names are still cleaned.

Right now `isAutoSyncEnabled` calls `isEnabled("auto_sync")` on the preference helper. The title builder, `getCurrentDate` and the time formatter all call `FileUtils.sanitizeFileName(..., false)`. Related code is being moved onto the APIs that really exist: the helper's `prefs` field, the `icon`/`color`/`paddingDp` builder calls on `IconDrawable`, and the two-parameter `AbstractItem`. In that shape the boolean read is `getBoolean`, and file-name sanitizing belongs to `DocScannerUtils2`, which this code already uses elsewhere. I'll switch these call sites to `getBoolean("auto_sync")` and `DocScannerUtils2.sanitizeFileName`, keeping the same arguments, including the `false` flag and the `trim()` before sanitizing.

I could read `prefs.getBoolean` directly with an explicit default. Going through the helper's own `getBoolean` keeps one place deciding the default for this key, and it matches the sync icon binder, which checks the same key the same way. I still need to confirm that `getBoolean` with no default gives the same result as `isEnabled` did when the key is unset. Otherwise auto-sync could silently turn on or off on fresh installs. I also want to check that `DocScannerUtils2.sanitizeFileName` handles the second argument the same way. A test should fix both points: auto-sync being off or on follows the stored preference and the unset default, and titles or dates that contain characters not allowed in file names come out cleaned as before.